Opening the move/rename screen for a file whose name has no dot, such as "README" or "Makefile", fails with an error instead of showing the form. Such files should open normally, with the whole name as the editable base name and no extension. Renaming one should give exactly the typed name, with no stray trailing dot. Files with extensions should behave as they do today.

When the action prepares the form for a non-directory, it splits the name around the last ".". If there is no dot, lastIndexOf returns -1. The extension substring starts at index 0, so the extension becomes the whole name. After stripFolderName, the call name.substring(0, name.lastIndexOf(".")) is handed an end index of -1 and throws, so the page never renders. The comment above it describes this wrongly and needs rewriting.

I'll guard both places. When the name has no dot, the extension is the empty string and the base name is left alone. That alone is not enough. On save, isFile() triggers newName += "." + getFileExtenstion(), which would turn "README" into "README.". So the save path must also skip the dot and extension when the extension is empty. I'd rather keep the empty string in the form than introduce null, because the save check compares with "" directly. Tests should pin down three things. Opening a dotless file shows the full base name with an empty extension. Saving it produces the new name without a dot. A name like "a.txt" still splits into "a" and "txt" and is saved back with ".txt".